The THREDDS printers use confusing names for the catalog they build. The root printer calls it `_catalog` beside the cache field `catalog`. The dataset printer declares a local `catalog` that shadows the field. I want both to use one clear, non-shadowing name so the code is easier to read. Output must not change.

In ThreddsRootPrinter the method loops over `catalog.getDatasets()` from the cache. It builds a separate InvCatalogImpl called `_catalog`, adds an InvCatalogRef to it for each entry, and passes it to `factory.writeXML`. The leading underscore exists only to tell it apart from the field `catalog`. That is awkward, and the naming does not match ThreddsDatasetPrinter. There, a local named `catalog` shadows the field outright, and a comment has to warn the reader about it. The cause in both places is the same: two different things, the cache and the THREDDS catalog object, compete for one word.

I'll rename the local to `invCatalog` in both printers, after its type InvCatalogImpl. That removes the shadowing, so the dataset printer's warning comment can go. I'm not renaming the field instead, because it is probably used more widely and that would touch more code.

The change is purely lexical. In the root printer I need to update the construction, `addDataset` and `writeXML`. Both printers need to keep reading `catalog.getDatasets()` from the field. A test should confirm the XML and HTML output is identical before and after.